The golem model's animation method in WarpedCrystalGolemRenderer names its parameters e, f, f1, f2, f3 and f4. The explanatory comment also refers to these letters, so anyone reading or tuning the leg, arm and head animation has to guess which argument is the swing phase, the swing strength, the head yaw or the head pitch. Give the parameters meaningful names and bring the comment in line with them. The animation must behave exactly as it does now.

The setup method on the golem model takes an entity and five floats. The first float drives the cosine for the legs and arms. The second scales that cosine. The fourth and fifth are divided by 180/π to turn degrees into radians for the head's yaw and pitch. The third float is never read. Its position puts it between the swing values and the head angles, which probably makes it the age-in-ticks value. Right now only the arithmetic hints at what each parameter means, and the comment about opposite signs explains itself with "f = π and f1 = 0.5". That is hard to follow unless you already know the mapping.

I'll rename the parameters in order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the roles the math implies. I'll keep every expression as it is, including the redundant "* 1.0F" factors and the opaque field names like field_78795_f. Cleaning those up is tempting, but it would widen the change beyond naming, and it would make it harder to confirm the behaviour is untouched. I'm also rewording the arm comment so its worked example uses the new names. The example values stay consistent: at limbSwing = π the cosine is -1, so arm1 gets 0.5 and arm0 gets -0.5. When limbSwingAmount is 0, every limb rests at 0.

Only parameter names and a comment change. The override signature keeps its types and order, so callers and the superclass contract are unaffected. No test is needed beyond compiling and checking that the golem still walks and turns its head the same way. If a test is wanted, it would pin the limb angles for a limbSwing of π and a limbSwingAmount of 0.5, plus a 90-degree yaw giving about 1.571 radians.